The popup classes built on BasePopup wrap their setup chains in awkward casts back to their own type before calling setDimValue. This clutters the code and probably draws redundant-cast warnings. The setup should read as a plain fluent chain, and every popup should behave exactly as it does now.

In AlbumPurchaseSetPop the setup calls setFocusAndOutsideEnable(true), then setBackgroundDimEnable(true) and setOutsideTouchable(true). The result is cast to AlbumPurchaseSetPop and then setDimValue(0.5f) is called. The class extends BasePopup<AlbumPurchaseSetPop>, so the chained setters probably already return the concrete type T. If so, the cast adds nothing. I still need to confirm those return types in BasePopup before dropping it. If any setter in the chain returns a non-generic type, removing the cast will not compile.

I want the same calls with the same arguments in the same order, chained directly. The behaviour should stay identical. The same pattern appears in the sibling popups, so I'll apply it everywhere. That includes BrieSetPop, which passes false and never calls setOutsideTouchable. Each chain must keep its own calls rather than being made uniform. Other files with the pattern still need a look. A check should confirm that the project builds, and that the popups still dim at 0.5 and, where enabled, dismiss on an outside touch.